The spliterator adapters in app.spliterator refer to the j$ spliterator and consumer types by short, unclear names: Spliterator.d, Spliterator.a_2, function.q and a method b. That makes the bridging code hard to read and review, and it no longer lines up with the j$ API the app compiles against. Those types should be named j$.util.Spliterator.OfPrimitive, j$.util.Spliterator.OfDouble and j$.util.function.DoubleConsumer, and the single-element advance should be tryAdvance. The adapters should keep the same behaviour and be written against those names.

PrimitiveSpliteratorAdapter wraps a platform Spliterator.OfPrimitive and presents it as j$.util.Spliterator.d. It overrides b(Consumer) to advance a single element, and its untyped forEachRemaining(Object) and tryAdvance(Object) cast the action to j$.util.function.q before passing it to DoubleConsumerAdapter.wrap. Its static wrap and its trySplit_2 both return Spliterator.d. In wrap, null maps to null and a PlatformDoubleSpliteratorAdapter gives back its own delegate. That delegate is a j$ OfDouble being returned as OfPrimitive, so the OfDouble-to-OfPrimitive relationship has to hold under the new names. It probably does, but I want to confirm it. The code does nothing wrong today. The trouble is only that the names say nothing about what they mean.

I am replacing each name with the readable one and leaving the logic alone. I am not adding aliases or keeping the short names alongside. The j$ API exposes OfPrimitive, OfDouble, DoubleConsumer and tryAdvance, so the adapters have to implement and call those. The names trySplit_2 and trySplit_3 stay as they are. There is one side effect of renaming b to tryAdvance: this class will then have both tryAdvance(Consumer) and tryAdvance(Object). A caller holding a boxed Consumer typed as Object will resolve to the untyped overload and fail the DoubleConsumer cast. That matches the documented rule that the untyped actions are double consumers, but the overloads now sit closer together.

The same renaming has to go through the related code so everything compiles together. DoubleSpliteratorAdapter needs it for its interface, its typed forEachRemaining and tryAdvance, and trySplit_2 and trySplit_3. PlatformDoubleSpliteratorAdapter needs it for its delegate field and wrap, and DoubleConsumerAdapter for its field and wrap. The Kotlin SpliteratorAdapterTest should use DoubleConsumer lambdas. Its drain helper should call tryAdvance(Consumer). It should keep checking that typed access, untyped access and trySplit_2 and trySplit_3 all produce every element in order, and that a PlatformDoubleSpliteratorAdapter built over a sorted source still sums correctly.